The video list screen does not build against the current base library, because the option model its filter drop-downs use now lives under a different name and package. The filter bar and the ad image rows also appear to be wired to the wrong layouts: the view types registered for them do not match the types the list entries carry. The screen should compile again, show the filter bar and the ad image in their proper rows, and keep reloading the video list with the chosen section, subject, year and quarter whenever a drop-down choice is made.

Right now the adapter registers four item types in its constructor: 5 for the banner, 8 for filter_layout, 9 for adv_image_layout and 7 for the video rows. The class comment documents the same mapping. The filter bar sets up four DropDownGridMenu instances, for section, subject, year and quarter. Each listener's onItemSelected receives a ListDialogItem, stores selectedItem.getValue() in the matching field and calls fragment.refreshVideoList(), so the getters already return the new value while the reload runs. toFilterItems turns a TextValueInfo list into ListDialogItem objects built from text, value and false.

The base library has dropped the ListDialogItem model from the dialog.model package. Its place is taken by DropDownItem in view.popup.model. The other screens that use ListDialog and the drop-down menus are being moved to DropDownItem in the same way, so this adapter needs the same move for its import, for the parameter type of all four listener callbacks, and for the list type and constructor in toFilterItems. I still need to confirm that DropDownGridMenu.ItemSelectedListener now declares onItemSelected(int, DropDownItem). If it does not, the anonymous classes will stop overriding anything and fail to compile. I also need to check that DropDownItem has a three-argument constructor taking text, value and a boolean, and that it has getValue().

The second problem is the mapping of type numbers to layouts. I'm treating the list entries as authoritative, and they probably tag the filter row as 9 and the ad image as 8. With the current registration, the filter entry inflates the ad layout and the ad entry inflates the filter layout. That would explain broken binding in convert, where the filter code looks up menu views that aren't there. I'll swap the two registrations so 9 maps to filter_layout and 8 maps to adv_image_layout, and I'll correct the class comment to match. The other option is to renumber wherever the entries are created. That touches more code and risks drifting from the fragment and any other producers, while the adapter is the single place that interprets these numbers. I should still check convert's switch or branches: if it dispatches on the item type, those cases have to follow the same 8/9 meaning, not the old one.

I'll leave the behaviour of toFilterItems as it is. It still ignores hint and still fails with a NullPointerException on a null infoList, as its own comment says. The false flag presumably means not selected, and it carries over unchanged to DropDownItem. I'm not changing the order of "store value, then refresh" in any listener, because the fragment depends on reading the new filter through the getters during refreshVideoList.

Other files change alongside this one. SettingActivity and MyFragment move to DropDownItem, and MyFragment also moves to the ListDialog package under view.dialog. TextValueInfo is a plain bean with getText and getValue. The test base sets up a stub server and helpers that drive the main looper, so the screen can run under Robolectric.

A test should check that a type-9 entry inflates filter_layout with its four menus, that a type-8 entry inflates adv_image_layout, and that type 5 and type 7 still map to the banner and the video row. It should also fire a selection on each menu and check two things: the corresponding getter returns the chosen DropDownItem's value, and a refresh request reaches the stub server using that value.